In WebComponentManager, the identifiers that deal with the shared-preferences flags are misspelled "flages" (the constant name and the local variables in readFlags and updateFlags). This reads poorly and invites further typos. Please correct the spelling in the code. The stored preferences file name must stay exactly as it is, so that installs that already unpacked the built-in offline package keep their flag.

Right now the class declares a constant WEB_COMPONENT_FLAGES holding the string "webComponentFlages". Both readFlags and updateFlags open shared preferences under that name into a local called flages. readFlags defaults hasAssetsOut to false when the key is missing, and updateFlags writes it back with commit. Everything works, but the misspelling is in the identifiers. I want the constant called WEB_COMPONENT_FLAGS and the locals called flags, which matches the method names readFlags and updateFlags.

The obvious temptation is to fix the string value too. I won't. That string is the on-disk preferences file name. Changing it would make readFlags miss the existing file on upgraded devices, so hasAssetsOut would read false and the built-in package would be extracted again. A migration could handle that, but it isn't worth it for a cosmetic fix. So the value stays "webComponentFlages" even though it no longer matches the constant's name. The constant is private, so no other class can refer to it, and renaming it is contained to this file. I still need to search the file for any other use of the old constant name. A useful test checks that a flag written by updateFlags is read back as true by readFlags, and that an existing "webComponentFlages" preferences file is still honored.